Three behaviours of the box screens have no test guarding them. Weather that has gone stale should be fetched again when the weather page is refreshed. Tapping a joke row should do nothing and must not crash, because a joke has no detail page. On the calendar detail page, tapping the date should open a picker set to today, and confirming it should show today's date. Each of these could break without any test failing, so each needs a test: one refresh request, a harmless tap, and a date label in the current year.

Today the box tests check the weather location label, the first row of the joke and history lists, and the calendar detail's step to the next day in lunar text. None of them exercises the weather refresh timing. None taps a joke row, and none goes through the date picker. Those are the paths most likely to break without anyone noticing: a refresh that never fires, a click handler that assumes every row has somewhere to go, or a picker whose result never reaches the label.

For weather, I host a WeatherFragment and count content requests after it settles. I backdate its lastRefreshTime field by 31 seconds using the reflective set helper, call a method that refreshes only when the data is stale, settle again, and expect exactly one more request. I set the field directly rather than waiting on a real clock, which keeps the test fast and certain. The 31 seconds is probably just past a 30-second window; that still needs a look in the fragment. Asserting "one more" rather than an absolute count keeps the test independent of how many requests hosting itself makes. If the public refresh-when-stale entry point does not exist yet, the fragment has to expose one.

For jokes, I click the joke_content_ll view of the first row after the list is hosted. The only thing pinned is that nothing throws. The tap has no outcome to assert, and a comment says why.

For the calendar, the detail page has already moved to 正月初二 by this point. I tap calendar_detail_date_tv, take the latest dialog from ShadowDialog as an AlertDialog, press its positive button, and settle. Because the picker should open on today, confirming unchanged has to bring the label back to today. I check that the label starts with the current year followed by 年. That check is deliberately loose: it avoids depending on the exact date format, at the cost of not catching a wrong day within the year. The other test files are changing at the same time, but this file needs nothing from them.